An incoming Begehren arrives with its art as a plain value: Aenderung, Gruendung or Loeschung. The mapper turns it into three separate flags on the Begehren model, so the art itself is lost, and the three flags could in principle disagree with each other. Code further on that needs the art has to rebuild it from those flags. The model should keep the art exactly as it was given, and the three yes/no questions should keep working, derived from it. Within each data group, the mapper should also read the DKZ and the Rechtstatsachen together under one key.

Right now `BegehrenMapper` calls `setAntrag_aenderung`, `setAntrag_neueintragung` and `setAntrag_loeschung` on `BegehrenDo`. Each gets the result of comparing `art` with one fixed string. `BegehrenDo` stores these as three independent boolean fields with public setters. Nothing stops them from being set in ways that contradict each other, and the original art string is gone once the mapping finishes. I want `BegehrenDo` to hold a single `art` string. `isAntrag_aenderung`, `isAntrag_neueintragung` and `isAntrag_loeschung` stay as methods, but each is computed from that string by the same equality test the mapper uses today. Existing readers of the three getters then keep working unchanged, and there is exactly one source of truth.

For edge cases, a null or unrecognised art makes all three getters false. That matches what the mapper produces today, because `"Aenderung".equals(art)` and its siblings are false for null as well. The three boolean setters go away. Any other caller of `setAntrag_*` in the project must be moved over to setting the art, and I still need to look for those callers. `BegehrenDo` is `Serializable` with a fixed `serialVersionUID` of 1L, and its fields change. If serialised instances are kept anywhere across versions, that needs a look.

In the same class, `firma` calls two helpers for every data group: `dkzs` for the DKZ list and `rts` for the Rechtstatsachen. Both get a `DkzDo` key with the same fnr/znr/pnr/fken. For firm, branch and person, the key object is even built twice, once for each call. Only the Funktion loop shares a single `schluessel`. The pairing is always the same: one data group, one key, one ebene letter, two output lists. So I merge both into one `daten` method. It takes the DKZ and RTS lists, the key, the ebene, `jaxbRef` and both target lists. The DKZ loop and the RTS loop then run back to back. I prefer this to simply moving the duplicated `new DkzDo(...)` into a local variable in each loop. That would still leave four call pairs that can drift apart, for example by passing a different key to one half. The RTS part already builds its own `Dkz50Do` key from the key's fields plus the unr, so keeping one shared key object does no harm there. The Javadoc moves to the new method and lists the ebene codes: F Firma, Z Zweigniederlassung, P Person, U Funktion.

While I am in the DKZ loop, I also want to drop the separate `FunDkz12Do` branch that copies `BETRAG`, leaving only the `FunDkz11Do` branch. Before I remove it, I have to confirm that a `FunDkz12Do` still gets its amount. If it is a subtype of `FunDkz11Do`, the remaining check covers it, but I have not verified that. If it is not, the branch has to stay. A test settles this either way.

Per data group, the order of the output lists stays the same: the DKZ first, in input order, then the Rechtstatsachen, in input order. `setJaxbRef` on the `Dkz50Do` still happens only when `jaxbRef` is true.

Tests should check that each art value leads to exactly one true getter, and that null or an unknown value leads to none. They should also check that `getArt` returns the input string as given. For the mapper, a Begehren with DKZ and Rechtstatsachen at all four levels should land in the right lists with the right fnr/znr/pnr/fken. The unr of each Rechtstatsache should be carried over, and the jaxb reference should be set only when requested. A Funktion DKZ of type 12 should still carry its amount. The end-to-end processing test with the GmbH Aenderung example should keep showing the expected "bisher" lines.